The helper that returns the installed app's package info, which supplies the app version sent with server calls, has the unclear name `getPackageInfo2`. The "2" suggests there is another variant, but nothing says what it would be, and it confuses anyone reading the registration, refresh, bundle-refresh and initialization code. Give it a plain, descriptive name and have every caller use it. Behaviour should not change.

`AppUtils.getPackageInfo2` asks the package manager for this package's info and returns null, with a log line, on `NameNotFoundException`. Callers in `RegistrationActivity`, `RefreshTask`, `RefreshTask2`, `BundleRefreshTask` and `InitializeAppTask` read `versionName` from the result to fill in the app version. I'm renaming the method to `getPackageInfo` and changing the log tag inside it to match. I'm renaming it rather than adding a wrapper with the new name. A wrapper would keep the confusing name in place and leave two names doing the same thing. The change only touches names, so the returned value and the null-on-failure contract stay the same.

Every call site has to move together, or the build breaks. That means both places in `RegistrationActivity` and the matching sites in the task classes. I still need to search the whole project for other uses, including reflection or strings that might reference the old name. Each call site also has a `== null` fallback after the `"" +` concatenation. That check can never be true, and the callers don't guard against a null package info. I'm leaving both as they are and only renaming. A test should confirm that `getPackageInfo` returns the package's `versionName`.